When an event is saved while the day or week view is already open, it does not appear on the page until the user leaves the screen and comes back. The open view should update itself whenever the calendar provider's data changes, so newly saved events show up right away on their day.

Today the activity reloads only the drawer's calendar list in onResume through calendarListPresenter.refreshIfEnabled(). Nothing watches the calendar provider while the screen stays open, so the page keeps whatever it last loaded. A provider-wide content observer is the natural fix. CalendarPlusProvider already has an observer case (6), so I'll expose it as a lazy calendarObserver on the activity. I'll register it on CalendarContract.CONTENT_URI with descendants included in onResume and unregister it in onPause, so it only fires while the screen is in front. Since I'm routing through CalendarPlusProvider anyway, I'll also build the custom view values, drawer toggle and list presenter from it. The default case in that provider will now return an ActivityHelper, so that helper's doc comment needs to name the launcher too.

For the test, I'll make calendarId a field in DayWeekViewTest so a test can insert an event after the view is open. The reload probably happens off the main thread. So the test polls: it idles the main looper and sleeps, for a bounded number of rounds, until "Late call" shows up among the timed events. Then it asserts there are four timed events, meaning the three from setUp plus the new one, with none dropped or duplicated.